The insurance details model for RaldaFen still formats the primary insurance holder's date of birth through the general `AppConfig` helper, unlike other features that are moving to shared common utilities. The date handling should go through the shared common utility. Output stays the same: MM/dd/yyyy in, MM-dd-yyyy out, and an empty string for empty input.

Right now the `RaldaFenPrimaryInsuranceDetails` constructor sets `dob` to an empty string when `TextUtils.isEmpty(dob)`. Otherwise it calls `AppConfig.formatDate(dob, "MM/dd/yyyy", "MM-dd-yyyy")`. Related classes are dropping `AppConfig` calls for dedicated helpers, such as the `Common` phone-number and URL lookups. So I want this model to use the wagcommon `Common` class's date reformatting instead. I keep the empty check in front so empty or null input still gives "", as it does today.

The change is an import of `com.calberel.android.application.wagcommon.Common` plus a switch to `Common.reformatDate` with the same source and target patterns. The `AppConfig` import may become unused here, so that is worth a check. I still need to look at how `reformatDate` treats an unparseable string compared with `formatDate`. A test should pin down three cases: "01/02/1990" becomes "01-02-1990", an empty dob becomes "", and malformed input behaves the way we expect.